The expressions-tray tests (avatar and sticker tabs) build the bottom sheet by hand on a bare HomeActivity. They never see it the way a user does, from a real chat's composer with its messaging server running. They should open the sheet from an actual chat, so that what they test matches the app.

ChatTest already does the whole dance. It starts a local messaging server, walks from Main through HomeActivity to a new-number chat in chat(), and reads what the app writes through fromApp. Its helper row() measures and lays out the chat's message list to fetch a row view. But fromApp, chat() and row() are package-private. The expressions-tray tests live in com.rentera.expressionstray and so cannot reach them. Copying that flow into a second harness would drift from ChatTest over time. Subclassing is awkward because the tray tests carry their own runner and lifecycle.

The smallest move is to make those three members public. A helper in the tray package can then hold a ChatTest instance, drive its server start and stop, open the chat, and click through to the sticker tab. startServer and stopServer are already public. A test should confirm the sheet appears under the "expressions" tag in the chat fragment with both tab fragments loaded.